When a push message arrives while the home screen is open, the notification that appears says "title" and "content" instead of anything meaningful. The actual message text is never shown to the user. The notification should show the app's name as its title and the pushed message as its text. Separately, the home screen's countdown timer keeps ticking after the screen is destroyed. It should stop then so it no longer holds onto a dead screen.

In the PUSH_NOTIFICATION branch of the broadcast receiver, the Notification.Builder is given the literal strings "title" and "content", and the message extra is passed to setCategory. A category is meant to be one of the system's fixed category strings. It is not display text, so the user never sees the message. The fix is to set the content title to getString(R.string.app_name) and the content text to message, and to stop calling setCategory. Once setCategory is gone, setVisibility is the only call that needs API 21, so the comment on the @RequiresApi annotation should name just that. The annotation itself stays. The message is still logged as before.

The countdown timer's onTick touches the activity's views every tick. A CountDownTimer keeps firing after onDestroy unless something cancels it, which keeps the activity and its views reachable. I add a check at the top of onTick: if isDestroyed() returns true, the timer calls cancel() and returns before touching any views. This check lives inside the timer itself, so it covers every place the timer is started. A single cancel in onDestroy would also work, but only if the activity still has a reference to the timer. I'd want to check whether it does, so the in-timer guard is the simpler choice.

For the test, I send a PUSH_NOTIFICATION broadcast with a message like "Today only" while the home screen is showing. The test then waits for notification 0 to be posted and asserts that EXTRA_TITLE is the app name and EXTRA_TEXT is the message.